The activity's on-screen clock is driven by a timer, a handler, a task and two methods whose names talk about an "out time" or "timer out". Anyone reading the code would assume they implement some kind of timeout. In fact they refresh the clock shown when the user turns on "显示时间". This misleads anyone who touches the toggle, the screen-wake path or the shutdown paths. Please rename them so they plainly describe the clock. Behaviour must stay exactly the same: one clock ticking while time is shown, and stopped when hidden or on exit.

Today the clock is run by three fields, `timer_out`, `time_out_handler` and `timerOutTask`, and two methods, `UpdateOutTime` and `CancelOutTimeUpdate`. `UpdateOutTime` first calls the cancel method so that only one timer ever ticks. It then builds a Handler that acts on message `what==1`, and a TimerTask whose `run` sends that message. Finally it schedules the task on a daemon `Timer(true)` at a delay of 0 and a period of 1000 ms. `CancelOutTimeUpdate` cancels the timer and the task if they exist, removes pending message 1 from the handler, and sets the handler to null. Its doc comment notes that cancelling a Timer twice is harmless, so it can be called repeatedly.

The problem is purely naming. Nothing here times anything out; the code keeps the displayed time current. The word "out" is actively misleading. It sits next to other timer machinery such as the new-picture request timer, and the `ONE_DAY` constant is nearby, so a reader could easily take this for an expiry or idle-timeout mechanism. The same kind of cleanup is happening in neighbouring classes, where misleading helper names get names that say what they return. This fits with that.

I'll rename everything in one consistent scheme around "clock": the timer, the handler, the task, the start method and the cancel method. Renaming only the two methods would leave the fields still saying "out". Someone reading `CancelClockUpdate` would then find it cancelling `timer_out`, which is arguably worse than leaving everything alone. I'm not going to pull the clock into its own helper class or swap the Timer for `Handler.postDelayed`. Either might be nicer, but both change threading and lifecycle behaviour, and the goal here is zero behavioural change. The delay, the period, the daemon flag, the message code 1 and the cancel-first pattern all stay as they are.

Everything is private to the activity, so the set of call sites is closed and the compiler will flag any I miss. The callers that need updating are:
- the show-time toggle in the click handler, plus the similar branch that also sets `textView_time`;
- the screen-brightening path, which restarts the clock when `show_time` is set;
- the two places that tear things down before a reload or download dialog;
- the `RecoverListener` that restarts the clock afterwards;
- the exit path that calls `finish()` and `System.exit(0)`;
- `onDestroy`.

Each of these guards on `show_time` in the same way as before. The comments inside the start method and above the cancel method still read correctly once the names change.

There are edge cases worth keeping in mind, even though the rename doesn't touch them. The cancel method may be called before the clock was ever started, so the null checks on the timer, task and handler must stay. Calling start twice must still cancel the previous timer first, or two timers would each post ticks. After cancelling, the handler is nulled, which means a TimerTask already in flight could still try to send through it. That timing is unchanged by a rename, so I'm leaving it as is.

For verification, a test or manual check should confirm the following. Toggling time on produces exactly one ticking clock. Toggling it off stops the ticks and clears pending messages. Toggling rapidly never yields duplicate ticks. Waking the screen with time shown resumes the clock. `onDestroy` and the exit path stop it. All of this should behave the same as before the rename.